Adapters built on BaseRecyclerAdapter2 are awkward to use. The base class passes no row holder type to the swipe-menu adapter. A subclass has no simple place to bind a row. The names callers reach for, setOnItemClickListener and notifyDataChanged, do not exist on it. Adapters such as the one in the new root-tag picker screen need these to compile and work.

BaseRecyclerAdapter2 extends SwipeMenuAdapter as a raw type. Its payload overload of onBindViewHolder therefore takes a plain RecyclerView.ViewHolder and a raw List, and casts the holder to VH before calling bindHolder. Subclasses get no typed holder. The plain two-argument onBindViewHolder is probably left for every subclass to write. The class also only offers setClickListener, while callers probably use setOnItemClickListener and notifyDataChanged. I will parameterise the superclass with VH and type the payload override as VH with List<Object>. I will add a two-argument onBindViewHolder that forwards to an empty bindItem hook, so a subclass can override either one. I will add setOnItemClickListener and notifyDataChanged as thin aliases for setClickListener and notifyDataSetChanged. Aliases keep the existing setClickListener callers working instead of renaming them.

SpecificationAdapter and SpecificationAdapter2 extend BaseRecyclerAdapter2 raw. Their payload overrides need a raw List parameter to keep overriding after the signature change. Other subclasses probably need the same check. A test should check three things: bindItem runs when the two-argument bind is used, the payload path still reaches bindHolder, and setOnItemClickListener registers the same listener as setClickListener.